A Samsung Tizen TV that answers both the Tizen discovery and DIAL can end up with more than one Tizen-type service attached to the same device, or with none, once the filter that removes competing Tizen services runs. Exactly one Tizen service, identified as "SAMSUNG TIZEN", should remain to control it.

The discovery test already checks that a Samsung Tizen device is found, that its JSON mentions SAMSUNG and TIZEN, and that its MediaPlayer capability is a DLNAService. It does not check what Tizen services are left on the device once the filter against other Tizen services has run. Going by my test comment, that filter drops competing Tizen services after 5 seconds. Because the TV also answers DIAL, it can probably be picked up by a second Tizen-based service. The filter then either keeps both or removes the one that should stay.

I am pinning this down in the existing device test and not writing a separate one. It waits 5.5 seconds, just past the filter window. It then asserts that filtering device.services to TizenBaseService and mapping to serviceDescription.serviceID gives exactly a list with "SAMSUNG TIZEN". An exact list equality catches both duplicates and a missing service. This needs the TizenBaseService import. The fixed sleep makes the test slower, and it relies on the filter's timing staying at 5 seconds.